The editing fragments look up their child views through a helper on the shared base fragment that uses the framework's findViewById name. That name reads like the platform method on views and activities, so it is easy to misread which lookup runs and against which root. We want the base fragment's view-lookup helper under a distinct name of its own. Every fragment, including the doodle screen, must move to it so the project keeps compiling. Lookups, listeners and screen behaviour must stay exactly as they are today.

Today DoodleFragment gets every child view through findViewById, which it inherits from BaseFragment. That covers the alpha text and seek bar, the stroke-width seek bar, the rect, arrow and free radio buttons, the colour list, the eraser, the undo button, the confirm button and the title. Most calls assign straight to a typed local or field with no cast: ExtSeekBar2 alphaSeekBar, TextView tvTitle, rectRadio, colorList. So the inherited helper probably infers its return type the way the framework's generic findViewById does.

The need comes from the base class, not from this fragment. The helper is being renamed to findView, and once that happens every subclass call to findViewById stops compiling. BlurryFragment, MaskFragment and FilterFragment make the same swap, so this is a sweep across all BaseFragment subclasses. MaskFragment also changes its check in onGetPosition from isRunning to visible. That suggests the base class is reworking more state than the lookup helper, and I need to confirm what visible means there before I assume anything about it.

I could keep findViewById as a deprecated alias that forwards to findView, which would let me move fragments one at a time. But an alias keeps the confusing name around and leaves two spellings in the codebase. A single rename means the compiler lists every call site for me, and each one is a direct swap with no change in logic. For this file that means replacing the name in place: the same ids, the same order, the same listeners.

The main edge case is type inference. The callers that skip a cast, such as the field assignments here, only compile if findView keeps a generic return type. The other fragments still cast explicitly, for example (TextView) and (ExtSeekBar2), so they work either way. I should check findView's signature before relying on the uncast form. The bare chained call findView(R.id.btnSure).setOnClickListener also depends on the inferred type resolving to at least View.

Ordering does not change. The stroke-width setup still dereferences doodleView, and its comment still requires setDoodleView to run first. initViews is still called after the confirm and title lookups and before resetDoodle. If findView resolves against the fragment's root view the way the old helper presumably did, calling it before inflation still fails as it did before. The rename neither adds nor removes that risk. Beyond this file, every remaining BaseFragment subclass and any other caller of the old helper has to be swept; a project-wide search for findViewById on fragment receivers should find them.

There is no new behaviour here to test, so the main guarantee is a clean build once all subclasses are migrated. A smoke test that opens the doodle screen would pin down the rest. It should check that each looked-up view is non-null, that the alpha seek bar starts with the percent text at 10 as set by setAlphaPercent, that choosing the rect or arrow shape deselects the eraser and turns it off on the doodle view, that the free brush only switches mode, and that confirm still saves and exits.